The create-new-PIN screen in the forgot-PIN flow no longer builds against the current shared code. It still imports types from a package named `__` that does not resolve. It also relies on a generated Hilt base class, the old `KeyPad.Event` types and the old pin view ids. The shared PIN layout, keypad events, PIN validation result and `Resource` wrapper now live elsewhere, under different names. The screen needs to compile and behave as before: same digit entry, delete handling, rule bullets, error text and analytics tracking.

Right now `CreateNewPinFragment` extends `Hilt_CreateNewPinFragment`, exposes its binding through a `viewBinding` property, and gets both `PinCreationViewModel` and `ForgotPinMixpanelViewModel` from the plain `by viewModels()` delegate. It imports `CmsStrings` and `PinValidation` from a package named `__`, which I can't resolve to anything real. The keypad handler matches on `KeyPad.Event.Delete` and `KeyPad.Event.Digit` with a `digit` field. The `PinViewHelper` is built from `pinView1` through `pinView4` on the nested pin layout. None of that lines up with the current shared modules any more. The pin layout binding now comes from `welvovan.shared.pinsecurity.databinding`. The shared types sit in `app.core`, and `CmsStrings` in `common`.

For the base class I'm moving the fragment onto `BaseBindingFragment2`. That base asks for a `getViewBinding()` function rather than a property, so the inflate call moves into that override unchanged. I could keep leaning on Hilt's default view-model factory, but these view models are probably not registered that way. The project has a `ViewModelFactory` in its injection module, so I'll field-inject it with `@Inject lateinit var` and pass it to both `viewModels { viewModelFactory }` delegates. `@AndroidEntryPoint` stays, so the injection should still happen before `onViewCreated`. The delegates are lazy, so the factory is only read on first access, after injection.

The keypad handler now takes a `BaseSingleton`. Delete arrives as the `DefaultSingleton.INSTANCE` object, matched by equality, and a digit arrives as a `KeypadEvent` whose text is in `input`. I have to keep the behaviour before the `when` exactly as it is: every press clears the labels and resets the rule bullets to neutral, so an old error disappears once typing resumes. The `else` branch stays a no-op for any other event. The pin views are renamed `textPinDigit1` through `textPinDigit4` in the new layout, and the order 1 to 4 has to be kept, because `PinViewHelper` fills them by array position.

The submit result is now a generic `Resource<ValidatePinResult>`, and `handleValidatePinResult` takes `ValidatePinResult` directly. The `handle` call keeps its two lambdas: the first resets the bullets and the second forwards the result. `triggerCreateUserPinEvent` no longer appears to carry a `Boolean` type, so I'm casting with `it as Boolean` before calling `trackCreateNewUserPin`. That cast throws if the live data ever emits something else, so the declared type on `PinCreationViewModel` still needs a look. Narrowing it there would be cleaner if it is safe to do.

Other files have to move with this. `LoginProgressBar` switches from the unresolved `ColorIds` to `app.core.ColorRes` for its yellow and blue fallback colours. The registration databinding has to import `PinLayoutBinding` from the pin-security module, or the `textPinDigit` ids won't exist. Anything else that referenced the `__` package, `KeyPad.Event` or the old view-model wiring probably needs the same treatment.

Tests should pin down several things. A delete event clears the last digit and a digit event sets `input` with the filled flag true. Any key press removes labels and resets the bullets. A valid `ValidatePinResult` hides `txtChangePinError`. The create-pin trigger still reaches the mixpanel tracking. Both view models should also resolve through the injected factory without a crash when the view is created.